Cropped video frames are written to the wrong folder. When VideoFrameComposer composes each frame with its border, in both the multi-frame and the single-frame case, the results go to the action's output folder. The camera and GIF paths keep these intermediate frames in the action's cache folder, and later steps list that folder to find them. Video crop output should be saved to the same cache location so the rest of the pipeline picks it up.

VideoFrameComposer draws the scaled frame bitmap under each border file from listSortedFiles, or under the single "cborder" sample when there are no borders. Each composed frame is saved through CacheFiles.saveFramePng using galleryCropEditAction.getOutputFolder(). The GIF side, as I'm changing it alongside this, saves with getCachePath(). Downstream readers such as FrameProcessingTask and EffectRenderer list frames with getCachePath() too. So the video crop writes to one place while everything else reads from another, and the cropped video frames would probably not be found. Switching both saveFramePng calls to getCachePath() keeps the action consistent with the other composers. I prefer that to adding a separate lookup of the output folder in each reader. The file names stay the same: the border file name in the loop, "0" in the single-frame branch.

Both branches need the change. Missing either one would split frames across two folders. I still need to check whether getOutputFolder() is used anywhere else, or whether it can go now. A test should crop a video with borders and without, then assert the frames land in the cache path under the expected names and that the next processing step lists them.